The attribution settings save the campaign (site) each network attributed the install to, but nothing can read those campaigns back or list which networks reported one. The ad stats code needs every network's campaign to report with its statistics. Storage should be reworked so all stored campaigns can be fetched together, keyed by network, leaving out networks that reported none.

Today `setAttributionInfo` writes each network's campaign to its own preference, named `CAMPAIGN_KEY` plus the network name. Each key is built from a name, so there is no way to list which networks have written one. That is why nothing can hand back all campaigns. The ad manager's `getStatParams` wants to call `AppSettings.instance.getCampaigns()` and map the values through `getCampaignInfo()`. I could keep a second preference listing network names next to the per-network keys. It is simpler to keep one JSON object under a single `CAMPAIGNS_KEY`, read it, update the network's entry, and write it back. Reading then only needs to walk its keys and build a `SiteId` from each stored string.

A null site now has to clear a network's campaign. I store `JSONObject.NULL` for it, and reading skips null entries, so those networks never reach the map. An empty preference defaults to "{}", which yields an empty map. Values already saved under the old per-network keys are no longer read, so whether they need carrying over still needs a look. A test should check that two networks come back with their campaigns, that setting null removes a network from the result, that a later value replaces an earlier one, and that a fresh install gives an empty map.